The home-screen presenter talks to the event bus through single-letter method names: an unclear accessor, then one-letter calls to register, post and unregister. Nobody can tell from reading it what each call does, and these names probably do not match the public API of the greenrobot EventBus library. The presenter should subscribe, publish its map, loading, car-distance and chartered-bus events, and unsubscribe through the library's standard `getDefault()`, `register`, `post` and `unregister` calls. Behaviour must not change, so the code builds against the real library and the event flow can be read.

Today SpecialHomePresenter reaches the bus through `EventBus.a()` and then calls one-letter methods on it. `a(this)` runs at the end of subscribe, after `isSubscribed` is set and the view is refreshed. `c(this)` runs at the end of unSubscribe, after the countdown is hidden. `d(...)` appears everywhere an event goes out: the MapEvent 102 padding values per home state, the 501 loading show and hide, the 500 estimated-time and 114 car-list pair, the 200 marker-to-centre event, and the BusCharteredEvent 7012 for the chartered business id. The names say nothing, and they are unclear against the library the rest of the project imports. MapController imports `org.greenrobot.eventbus` and describes itself as publishing on the default bus.

The fix is a one-to-one rename to the library's real API. `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, `c(this)` becomes `unregister(this)`, and every `d(...)` becomes `post(...)`. I am not adding a wrapper or moving the posts into MapController, even though that class exists to publish map events. Routing through it would change who posts and when, and this job is only about making the calls readable and resolvable. Each call site keeps its arguments, event codes and position, so the observable behaviour should stay identical.

A few points need care. In postCarDistance, event 500 must still go out before 114, because the comment there says they are always posted in that order. The 7012 post keeps its null check on the current business before comparing the business id. The register and unregister calls must stay where they are, so the lifecycle pairing does not shift. `register` in greenrobot throws if the class declares no subscriber methods, so I still need to check that the presenter has properly annotated handlers. With the unclear names I can't be sure what was being matched before.

The same rename has to go through the other users of the bus. HomeUIManager already calls `getDefault()` but still posts through `d(...)`, including event 13, which goes out before the field is updated. BusCharteredAddressPresenter posts 7009 before going back. SpecialDetailPresenter posts the MapMode transitions per sub-status. MapController also has unclear `javax.b` annotation imports that should become `javax.inject.Singleton` and `javax.inject.Inject`, and its posts through `c.a().d(...)` need the same treatment. Other files probably need the same rename too, and a project-wide search for the leftover patterns should catch them.

A test should register a subscriber for MapEvent and BusCharteredEvent, drive the presenter, and check the results. Entering CONFIRM, WAITING and HOME should give 102 with the matching padding pairs. Loading should give 501 true and then false. postCarDistance should deliver 500 before 114. A HOME state with the chartered business should produce 7012. The test should also check that after unSubscribe the presenter no longer receives posted events.